The saloon detail screen's map setup calls the Google Maps SDK through opaque names such as `map.a(...)`, `.ci(...)`, `.cj(...)`, `.wN()` and `GoogleMap.a_2`. These are not the SDK's public API. The map code should call the SDK's real public methods so it stays readable, maintainable and able to build against the SDK.

Right now, once the map is ready, the code builds a `LatLng` from latitude and longitude and centres the camera on it through `map.a(CameraUpdateFactory.newLatLng(...))`. It then adds a marker whose title and snippet go through `.ci` and `.cj`, opens its info window with `.wN()`, and attaches an empty listener of type `GoogleMap.a_2`. I can't tell what these names mean on their own. The intent is clear, though: move the camera, label the marker "Sample Beauty Parlour" / "Sample Plaza,Sample Town", show the info window, and register an info-window click handler. So I'll map each call to `moveCamera`, `title`, `snippet`, `showInfoWindow` and `setOnInfoWindowClickListener` with `GoogleMap.OnInfoWindowClickListener`.

This is only a rename. Behaviour stays the same, including the empty click lambda, which I'm leaving empty. The same kind of cleanup is needed wherever else these names appear, for example in the Facebook graph callback (`onCompleted`, `AccessToken`). For checking, the key points are that the build compiles and that the marker shows the expected title and snippet with its info window open at the saloon's position.